The reflective lookups of the particle packet constructor in SnowMaker wrap their parameter types in explicit Class arrays even though getConstructor is varargs. This is noisy and draws compiler/IDE warnings. The calls should read cleanly, with the lookup behaviour left unchanged on both the 1.8+ and pre-1.8 branches.

SnowMaker resolves the particle packet constructor by reflection, and the signature depends on the server version. The 1.8+ branch uses the EnumParticle class, a boolean, seven floats, an int and an int array. The other branch uses a String, seven floats and an int. Both calls build a new Class[] by hand before passing it to getConstructor. Since getConstructor takes Class<?>... this wrapping is redundant. It is also the kind of thing IDEs flag as an unnecessary array creation for a varargs parameter.

I'll pass the types directly as varargs and keep the exact same order and count in each branch, so packetcons resolves to the same constructor as before. I don't need a raw or typed array local, because nothing else reuses these type lists. The surrounding catch, the snowshovel lookup and the comments stay as they are. Nothing else depends on how the array was built. A quick check that both branches still find their constructor (no NoSuchMethodException logged) is enough verification.